On Android 8.0 and newer, the download-progress notification for app updates never appears, because no notification channel exists for it. Users should see the update notification on these versions as on older ones, under an update channel labelled "APP更新", without it being intrusive.

Right now AppUpdateService gets the NotificationManager and immediately calls notify with NOTIFICATION_ID and the builder's output. On API 26 and above the system drops any notification whose channel has not been registered, so the update progress is silently lost. The builder probably already names the "app_update" channel id, but I still need to confirm that where mNotificationCompatBuilder is created. If the ids don't match, the notification is still dropped.

The fix is to register the channel just before notify, guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist on older releases. createNotificationChannel is idempotent, so calling it on every run is harmless. That saves a separate one-time setup step in the Application class. IMPORTANCE_LOW fits a progress notice that should not make a sound. The download test should check that getNotificationChannel("app_update") is non-null and that exactly one notification is posted.